Saving the strategy image in GameAddStrategyActivity reports success even when the file could not be written. A failed Bitmap.compress or an IOException during the write is swallowed, and the subscriber still gets its completion value and shows the success message. A failed save should surface as an error, so users are not told an image was saved when it was not.

Right now the map step opens a FileOutputStream, ignores the boolean that Bitmap.compress returns, then flushes and closes by hand. Any IOException is only printed, after which the code returns "", the completion signal the subscriber treats as success. The result is two gaps. A compress that returns false looks like success. If compress or flush throws, the stream is never closed, because close sits on the same path.

I'll wrap the stream in try-with-resources so it always closes. I'll treat a false return from compress as an IOException, and rethrow from the catch after logging so the failure reaches the subscriber's onError instead of the success path. The lambda probably accepts a checked exception, but that needs a check. The media-store insert keeps its own inner catch, so a failure there is still only logged and the scan broadcast still goes out. GameAccountDialog has the same flaw and gets the same fix, plus an onError that resets its flag. Tests should cover a compress that returns false and a stream that fails on write, and confirm no success toast appears in either case.